SettingsActionHandler closes the status-settings and delete-account dialogs through visibility helpers in CallScreenUi, an unrelated call-screen class. Dismissing settings dialogs should not depend on call-screen code. It should just clear the flag the handler already holds, so this UI package stays self-contained.

At present, case 2 of SettingsActionHandler hides the status settings through CallScreenUi.setStatusSettingsVisible(this.state, false). The default branch hides the delete-account prompt through CallScreenUi.setDeleteAccountVisible(this.state, false). Both take the handler's own MutableState and set it to false. So the import of app.chat.local.CallScreenUi exists only to set a value the handler could set itself. That ties the settings actions to a class from another area. Sibling handlers in this package have the same habit, routing writes through ChatListKt or AppHelpers helpers, and I'm clearing those at the same time.

I'll replace both calls with this.state.setValue(false) and drop the import. Adding a settings-side wrapper would only shift the indirection to a new place. I'm assuming the helpers do nothing beyond the write, but I still need to check that in CallScreenUi before dropping them. The showError messages and return values stay as they are. A test should invoke index 2 and some unlisted index and assert that the state holds false and the expected message is shown.